In TopPathMenuView, the scale and rotate animations give their pivot types as bare numbers, or as a constant from an unrelated group that happens to share the value. Comments are needed to explain what the numbers mean, and the code reads as a bug to anyone new to it. The pivot behaviour should be spelled out plainly in the code, and the animations must look exactly as they do now.

Right now animScale builds its ScaleAnimation with the pivot types passed as the literal 1. animRotate passes Animation.RESTART as the pivot type to RotateAnimation. RESTART is a repeat-mode constant, not a pivot type, and it only works because its value is 1, the same as RELATIVE_TO_SELF. The existing comments admit this. So the behaviour is correct, but it depends on a coincidence. A reader who sees RESTART in a pivot slot would fairly assume something is broken, and anyone who "fixes" it to another value would move the pivot.

I'll pass Animation.RELATIVE_TO_SELF for both pivot axes in both methods. Because the value is the same, the scale pivot stays at 0.5 of the width and 0.45 of the height. The rotate pivots stay as fractions of the view's own size, taken from pivotXValue and pivotYValue. Nothing about the visible motion changes. With the constant named, the comments no longer need to explain the number mapping. I'll shorten them to just say where the pivot sits. Other spots in the project probably use the same numeric pattern and are worth a look, but they don't block this. No new test is needed beyond checking that the menu animations look the same as before.